On the customer movement (cari hareket) screen, when the date-range switch is on, the carry-over rows for movements before the start date and after the end date sometimes show wrong or zero totals. This happens even though the main list finds the customer's movements, and it seems to occur when the stored customer code or the selected code has surrounding spaces. The carry-over totals should match the same customer records the main list shows, so that the running balance is correct. The screen should also release its database resources properly and not hold on to the activity.

When `swTarihKisit` is checked, the screen builds three queries. `Sorgu` lists the customer's movements in the chosen range. It matches the customer with `ltrim(rtrim(txtMusteriKod))` against `modDeclare.txtMusteriKod.trim()`. The two carry-over queries work differently. `SorguOncekiler` sums `DblBorc` and `DblAlacak` before the start date, and `SorguSonrakiler` sums them after the end date. Both compare the raw column `txtMusteriKod` to the untrimmed value. If either side has padding, the main list finds rows but the aggregates match nothing. The earlier-rows row then opens at zero, so every running balance below it is off. The after-end row is wrong as well, because its balance is computed from `RunningBalance + cr2.getDouble(0) - cr2.getDouble(1)`.

The fix I want is for all three queries to use the same customer predicate: trim in SQL on the column and trim in Java on the parameter. I could instead trim only the Java value, but that would not help if the stored column is padded. Cleaning the data at import time may also be worth doing. It is outside this screen, though, and the existing `Sorgu` already treats the column as possibly padded, so matching that is the consistent choice. The value still goes through `DatabaseUtils.sqlEscapeString` as before.

On cursors, the code opens `cr` for the earlier-rows aggregate and then reuses `cr` for the main list. Later it opens `cr2` for the after-end aggregate. None of them is ever closed, so each refresh leaks cursors. I'll close the first `cr` once its row has been read, before the name is reused. I'll close the main-list cursor after its loop, and close `cr2` inside the switch branch after use. If `readSqliteTableReturnCursor` can return null, these closes would throw. That needs a look, although the existing code already calls methods on the cursors unguarded. An exception in the middle of a loop would still leak, and try/finally would cover that. For now I'm keeping the same structure as the surrounding code.

The field `co` holds `this`, which ties the activity to whatever keeps `co`. Switching it to `getApplicationContext()` avoids that. The risk is any use of `co` that needs an activity context, such as building dialogs, inflating themed views or starting activities without a new-task flag. I have to check every use of `co` in this class before relying on the change. Any usage that needs the activity should use `FrmCariHareket.this` directly.

On edge cases, an aggregate with no matching rows returns one row with NULL sums. `getDouble` on NULL gives 0, so the carry-over row is still added with zero amounts, and that behaviour stays as it is. A code that is all spaces trims to an empty string. It would then match rows whose stored code is blank, in all three queries alike, which is at least consistent. The non-switch branch already trims, so it is unaffected.

A test should insert movements for a customer whose stored `txtMusteriKod` has leading or trailing spaces. Some should fall before, inside and after a date range. With `modDeclare.txtMusteriKod` set both padded and unpadded, the test should check that the carry-over rows show the correct sums and that the running balance on each row is right. It should also check that repeated refreshes do not keep opening cursors without closing them.